The interface configuration panel hard-codes the PECAN server port as a bare 5812 when it opens a channel to the server. The LSP configuration panel does the same. The project already keeps shared values such as the sink port in one constants holder, so this stray literal can drift from the real server port without anyone noticing. The panel should take the server port from that shared place, the way other code takes SINK_PORT. Its button handlers also carry needless outer-class qualification, which makes simple code harder to read. Behaviour should stay exactly the same.

When the user sends an interface configuration, the panel builds a TreeMap of channel parameters. It puts in "name" as "To:" plus the server plus ":IntfCfg", "host" as the server, and "port" as Integer.toString(5812). It then hands that map to ccm.getChannelizer. The comment there already notes that this server port is fixed and separate from the sink port. The LSP panel repeats the same literal in its own endpoint map. The number is right today, but it lives in at least two places with no name attached to it. The request server already reads Constants.SINK_PORT for the sink side. It also seems worth a look whether that file's bare "PECAN" tag prefix belongs in Constants as well.

I'll put SERVER_PORT in imp.pecan.Constants next to SINK_PORT and refer to it from both panels. That makes the server/sink split explicit in the code, not just in a comment. I could have added a private constant inside each panel instead. That would still leave two copies that can drift, so a shared constant is the better fit. In this panel I'll qualify the name fully as imp.pecan.Constants.SERVER_PORT so I don't have to touch the imports. I'll also update the comment so it names the constant while keeping the value 5812 visible for readers.

The anonymous ActionListener classes for the add, edit, delete, clear, reset and send buttons call InterfaceConfigPanel.this.xxxActionPerformed(evt). ActionListener only declares actionPerformed, so an unqualified call to addActionPerformed and the rest already resolves to the enclosing panel's method. Dropping the qualifier is purely cosmetic. I need to make sure none of those names clashes with anything the anonymous class inherits. Given the interface, none should.

No behaviour should change. SERVER_PORT must be an int equal to 5812 so the "port" entry is still the string "5812", and the channel name and host are untouched. A test should check that the parameter map passed to getChannelizer carries port "5812" and the expected name and host. A simple check on the constant's value would guard against someone editing it by accident. Each button should still fire its own handler.